The "my invitations" job test checks only half the flow. Today it confirms that tapping an invitee opens the invitee-detail screen and stores the invitee's id and name. It never checks what that detail screen then displays. A regression could make the screen show blank or wrong fields and the test would still pass. I want the test to go on into the detail screen and confirm it shows that invitee's nickname, name, date, phone and company. It should seed an invitee record with all of those fields.

The test seeds an invitation state and one invitee record through AgentSession, using the broker "my increase" endpoint. It opens the invitations list without extras and follows the tap into AddPersonDetailActivity. Its assertions stop at the intent's component class and the two values written to w0 storage: inviteBrokerId and addPersonName. The seeded record holds only name, mobile, time, state and type. That is not enough to check a detail page that probably also shows a nickname and a company.

I will extend the existing test rather than write a separate one. The point is the handoff: the detail screen should load the record the list selected, using whatever the list stored. So I build AddPersonDetailActivity from the captured detail intent with Robolectric. Then I call AgentSession.settle() so any request the screen makes finishes before I read the views. I check the TextViews tv_nickname, name, tv_date, phone and tv_company against the seeded values. That means importing TextView and R.

The seed data has to grow. I add brokerId, nickName ("小郑") and company ("平安人寿"). I make each value distinct so a field can't pass by showing a value meant for another view. The nickname differs from the English name, and the date string is checked exactly as seeded. I'm not sure which key the detail screen uses to look up the record, stored id or brokerId. Setting brokerId covers the second case, but I still need to confirm the screen's lookup before relying on it. No production code changes. If the assertions fail, that points to a real bug in the detail screen.